The ongoing-orders list has three problems. When a reload fails, the loading dialog stays up, pull-to-refresh never finishes, and the empty view never appears. During a reload the list keeps showing rows whose data has already been cleared. When a row's view is reused, it still shows the count typed for a different order. Users need to be able to trust what they see and what they enter.

Right now the load routine in MyOrderItemFragment clears mData before it sends the request, but it never tells mAdapter. The ListView keeps drawing the old rows over an empty backing list until the response comes back. The callback only overrides the success path. Its own comment says that path is the only one that dismisses the first-load dialog. So on failure the dialog stays up, xlistview keeps its refresh header spinning, and emptyView is never shown. I'll call notifyDataSetChanged right after the clear. I'll also override onFail, call super so the base handling still runs, then stop the refresh, show the empty view and dismiss the dialog if it is showing.

In the adapter's getView, etNumber has its visibility set but its text is never set. A recycled convertView therefore keeps the number typed for another order, and scanning or transferring could send the wrong count. Resetting the text to empty on every bind fixes that. The second order-list fragment has the same clear-then-load shape, so it needs the same adapter notify and onFail handling. A test should render row 1 into the view of a row that already had a number typed and check that et_number comes back empty.